The parking dialog test assumes buying a car leaves the fan's coins untouched, but a car purchase should cost 300 coins. The expected balances need to follow the real price, so the test can tell a free snatch apart from the purchase cost.

The parking dialog test buys car 1 for the fan through the stub dialog endpoints. It then expects a balance of 500 after snatching free slot 2, and 450 after taking the slot back for one 50-coin step. Those numbers only make sense if the purchase itself charged nothing. The stub buy endpoint probably now deducts the car's price, which is 300. So the expected balance after the free snatch becomes 200, and after the second snatch it becomes 150. I should confirm against the stub that the fan's starting balance is still 500 and that the price for car 1 is 300.

I am keeping the check order the same. The assertion right after the first snatch shows that a free slot costs nothing beyond the purchase. Waiting for the balance to reach 150 shows the one-step charge of 50. A short note on the buy call records the 300-coin cost, so the new numbers read clearly. The price label of "50" and the car id of 1 stay as they are.